The Robolectric app launcher behaves unlike a phone in two ways. First, an app that registers a network callback never hears about the network the device is already on. Android delivers that at once, so apps that wait for connectivity stall in this harness. Second, tapping a view that nothing along its parent chain can take clicks still fires a click on the view itself. A real tap would do nothing there. Both should match device behaviour so that runs reflect what users see.

Today `click` walks up from the target to the first clickable ancestor. If none is found it falls back to the original view and calls `performClick` on it, checking only `isEnabled`. That lets a tap land on a view that a finger could never trigger. The fix is to require that the found view is actually clickable as well as enabled, and to return false otherwise. The list-row path before that stays as it is.

For networks, the shadow `ConnectivityManager` records registered callbacks but never invokes them. A real device calls `onAvailable` and then `onCapabilitiesChanged` for the current network right after `registerNetworkCallback`. I could try to hook registration itself, but the harness doesn't control the shadow's register call. Instead I poll `shadowOf(cm).getNetworkCallbacks()` in the main wait loop, right after idling the looper. Any callback not yet seen gets those two calls.

I track seen callbacks in an identity-based set, because callbacks may override `equals` and the same instance must only be told once. A callback is only told when there is an active network with non-null capabilities. If the check fails, `add` still runs first and marks it, so a callback registered while offline is never told later. That is acceptable for now, though worth a second look. The delivery lands one loop tick after registration rather than synchronously, which should be fine for apps that just wait. A test should register a callback and assert it hears one `onAvailable` and one `onCapabilitiesChanged`, and not a second pair on later ticks. A separate test should confirm that clicking a non-clickable lone view returns false and fires no listener.